The social feed can crash when the region/country lookup for the user's coordinate finishes after the user has already left the feed screen. Leaving the screen mid-lookup should not crash the app. The location can simply be fetched again when the screen comes back.

In SocialFeedFragment, once there is a currentCoordinate, the code calls CloudFunctionsManager.getRegionAndCountryFromCoordinate. Inside that callback it builds a SocialFeedLocationModel and reads the language tag through requireActivity().getLocale(). The existing comment already admits the callback can run after the fragment is detached. In that case requireActivity throws an IllegalStateException and the app crashes. The callback is asynchronous and is not tied to the fragment's lifecycle, so the detach can happen at any point while the request is in flight.

I will read the nullable activity once at the top of the callback and return early if it is null, then use that local for getLocale. Cancelling or unregistering the request would be heavier and would reach into CloudFunctionsManager. Dropping the result is acceptable because the lookup probably runs again on resume, so I will update the comment to say so. I have not checked what the rest of the callback does with the location, such as passing it to viewModel. It still needs a look to see whether the local loading state, set by setLocalStartLoading, stays pending after an early return. A test should fire the callback after detach and assert there is no crash and no location is set.